The JPEG shrink-to-about-100KB routine is defined in the image loader utility, while the bitmap loader's public compressBitmap only forwards to it. This means the two helper classes depend on each other for one routine. The routine should live in the bitmap loader, its public home, and the image loader should call it there. Callers of either must see identical results, so behaviour has to stay exactly the same.

Right now ImageLoaderUtils holds a package-private static compressBitmap. It encodes the bitmap as JPEG at quality 100, then keeps dropping quality by 10 while the byte count divided by 1024 is above 100, and decodes the result back. Any exception is swallowed and the result is null. BitmapLoader.compressBitmap is public, but all it does is call into ImageLoaderUtils, and its comment is a short non-English note that points back there. The sample-size decode path in ImageLoaderUtils also calls the local copy. I want the body moved into BitmapLoader, keeping the existing English doc comment, so the public entry point owns the logic. The decode path will then call BitmapLoader.compressBitmap, and ImageLoaderUtils no longer needs the ByteArray stream imports.

I'm moving it unchanged and not fixing anything while I do it. The loop can lower quality below zero, where compress throws and null is returned; alpha is lost on the round trip, and a null input gives null because the NPE is caught. Other callers of ImageLoaderUtils.compressBitmap in the package probably exist and still need a check, since the method goes away. A test should fix the behaviour in place: the output stays at or below the 100-integer-KB threshold, the result comes back without alpha, and a null input returns null.